EditorActionsView resolves the iconWidth attribute against the button-style theme twice: once into a TypedValue whose result is never used, and once through obtainStyledAttributes. The unused lookup and its import only add noise. The view should read the icon width once, with the same result as today.

While the view sets up its action buttons, it wraps the context in a ContextThemeWrapper with buttonStyleId. It then calls resolveAttribute for R.attr.iconWidth into a fresh TypedValue `v`. Nothing reads `v` after that. The value the view actually uses comes from obtainStyledAttributes on the same wrapped context, via getDimensionPixelSize. That call falls back to defaultIconWidth when the style sets no width. So the resolveAttribute call is dead work, and I can delete it, the `v` declaration and the android.util.TypedValue import without changing behaviour.

I'll keep the obtainStyledAttributes path rather than switch to the TypedValue one. It already handles the default and converts to pixels, while the TypedValue route would need its own fallback and dimension conversion. The comments about the themed read and the fallback still hold. A test should check that a style with no iconWidth still gives defaultIconWidth, and that a style that sets it gives that value in pixels.